The delay-update task that writes the measured ping delay into the speed screen is hard to read. Its field and constructor parameter are called speed even though they carry the average delay. It casts the fragment's binding to a concrete type and writes the 30-second re-measure interval as a hex literal. Anyone maintaining the delay display is misled about what the value means. The class should read clearly and behave exactly as it does now.

Right now SpeedUpdateTask takes a float it calls speed, but the caller in TaskRunnable passes avgDelay, and the value ends up in tvDelay. That name is simply wrong, so I'm renaming the field and the constructor parameter to avgDelay. In run(), the local for holder.target is called speedUpdateRunnable, yet it is the measurement runnable that gets reposted. I'll call it delayMeasurement and drop the extra Object temporary. The cast of fragment.mDataBinding to FragmentSpeedBinding should be unnecessary if mDataBinding is already typed to that binding in SpeedFragment. That is probably the case, but I need to check the generic base class before dropping the cast and the import. I'm writing 0x7530 as 30000 so the interval matches the "30 seconds" comment.

Behaviour must not change. The isAdded() guard stays, negative values still display "0.00", the format stays Locale.US with two decimals, and the repost delay is still 30000 ms. The lossRate and jitter parameters remain unused, and I'm leaving them alone. In TaskRunnable I'm cleaning up to match: the redundant final copies, the unused CircleGradientProgressBar level, and the listener name all go. A test should pin down that tvDelay gets "0.00" for a negative delay and a two-decimal string otherwise, and that the measurement is reposted after 30000 ms only while the fragment is added.